MainActivity and the two share activities each keep a data binding object in a field and import its generated class, but nothing reads that field afterwards. This dead state gives lint warnings and noise. Drop the unused binding while keeping the layouts and fragment lookups behaving as they do now.

In MainActivity's onCreate, the result of DataBindingUtil.setContentView for R.layout.activity_main goes into mBinding, an ActivityMainBinding field. Nothing in the class ever reads it. The fragment is fetched through getSupportFragmentManager().findFragmentById(R.id.main_fragment), not through the binding. ShareActivity and ShareActivity2 follow the same pattern with ActivityShareBinding and ActivityShare2Binding. So the field and its import are dead weight.

I keep the call to DataBindingUtil.setContentView and only throw away its return value. I do not switch to plain setContentView, because the layouts are probably still data-binding layouts and may depend on that inflation path. The generated binding classes will still be produced, and no other code needs to change as long as nothing else reads these fields. That is worth a quick search. A test should confirm that each activity still inflates its layout and finds its fragment by id without returning null.